The H5 game screen's tracking event for "entered the online-play engine from a notification and loaded successfully" reads the old notification fields from WorkServer. It should report the notification's current type name and task type instead. Otherwise the event no longer lines up with how WorkServer records notification entries.

Right now sensorNotifyDoSomething bails out when WorkServer.notifyContent is null or empty, or when WorkServer.notifyCount is at most 1. Otherwise it sends notifyContent as string_value_2 and notifyCount as number_value_1. WorkServer now probably tracks a notification entry through typeName and taskType. If that holds, the old fields either no longer exist or are never filled in, so the event is skipped or carries stale data. The fix is to read typeName and taskType in the same places.

I keep the guard exactly as it is. It still returns early on a null or empty name, or on a type value of 1 or below. The utm_name channel value keeps coming from MyApplication.appInfo, and the whole call stays inside its try/catch. Other callers of the old WorkServer fields still need a look. A test should check two things. The event fires with typeName and taskType when taskType is above 1 and the name is non-empty. It is skipped otherwise.